The About screen does not work: it fails to find its own name, version, new-feature and mail views, so it cannot show the app name and version. It should open normally and show the app label, the version line and the mail entry.

Right now `AboutActivity` looks up its views with `R.color` constants (`gold`, `pink`, `lightpink`, `orange`) and not with view ids. A colour resource id is probably not the id of any view in the layout, so `findViewById` likely returns null and the `setText` call right after it throws. The fix is to use the `R.id` entries with the same names. I still need to check that the layout declares those ids. `DataStatisticsActivity` has the same mix-up with its `R.color` lookups, so I fix it the same way at the same time.

The app name comes from `getSystemInfo().getAppName()`, while the mail click listener reads `getAppInfo().getAppName()`. That is two different paths to the same value. I move both onto a single environment accessor that returns the app label, so the title and the mail subject cannot drift apart. The fixed version string and the visibility logic for the mail view (invisible vs. gone) stay as they are.

A Robolectric test should start the activity and check two things: it must not crash, and the name view must show the application label. It should also check the version text and the mail view's visibility when each config flag is off.